The tag merge in the bookmark sync goes through helper calls with unclear names and a bare numeric argument, so it is hard to see that it joins the default and bookmark tags without duplicates. It should read plainly and behave exactly as before.

Right now `mergedTags` is built by nesting `w5.m_2.p0`, `g0` and `m0` around the two lists from `x7.g_2.C(defaultTags)` and `x7.g_2.C(custom)`. Going by the comment and the `", "` argument, this is probably concatenation, then de-duplication, then joining with `", "`. The three `null`s and the `62` look like "use defaults for everything else", but nothing at the call site says so. The same kind of unclear helper is being swapped for the standard library in other files too, such as `emptyList`, `last`, `trim` and `joinToString`. So I'll write this one the same way: `(defaults + custom).distinct().joinToString(", ")`.

The result must not change. Default tags come first, then the bookmark's own tags. `distinct` keeps the first occurrence, so a tag in both lists stays where it sits among the defaults. The separator stays `", "`. The loop after this still splits `mergedTags` with `x7.g_2.C`, and per the comment null parts still become JSON null entries; I'm not touching that. Before relying on it, I still need to confirm that `g0` keeps first occurrences in order and that `m0`'s default prefix and postfix are empty.

A test should give overlapping default and custom tags and check three things: each tag appears once, defaults come first, and the emitted tag list matches the one produced before.